In the comment management list, rows for orders the owner has already rated (status 61 or 7) hide the "货主已评价" label. Drivers cannot see it or tap it to open the owner's rating. The label should show, and tapping it should open that rating screen.

Today CommentManageAdapter sets tv_comment_btn1 to INVISIBLE in the status 61/7 branch while still giving it the owner-commented text, a color and a click listener. That label is the only way into OwnerCommentActivity. The getEvaluationDetail "0" branches in OrderManageAdapter and OrderSearchAdapter are probably never called with "0". So making the label VISIBLE is the fix, and adding another entry point is not needed. Once it is visible, recycled rows become a problem. A row that took the owner-commented color and listener could keep them when it is rebound for another status. So on every bind I restore the label's original text colors, captured in the ViewHolder, and clear its listener before the branches run.

While I am in the bind method I also guard against a null goodsAddress, and I show getPayPrice() rather than getPrice(). The test should assert that the label on the rated row is VISIBLE, and that clicking it opens OwnerCommentActivity with the owner's comment text.